Several screens, including the maintenance-request fragment, bind their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This is inconsistent with how Android and ButterKnife expect view ids to be referenced. It is also fragile for the project build. The bindings and their generated binding classes should refer to the regular view ids, so that the layouts resolve the same way everywhere.

The fragment annotates each of its twelve view fields with `@BindView(R.ViewIds.…)`. That covers `tv_top_history`, `rl_top`, `iv_cancle`, the various edit fields, `rl_type_list`, `recy_pic`, `tv_num` and `tv_btn`. Its `FragmengMaintenanceAdd_ViewBinding` looks each one up with `Utils.findRequiredViewAsType` against the same `R.ViewIds` constants. Aapt generates ids for views under `R.id`, so `ViewIds` is a nonstandard name, and it is unclear why it is used. I am switching every reference to `R.id.<name>` and keeping the names and view types exactly as they are. Each required lookup fails at once if the id is missing or has the wrong type, so the field names, layout ids and declared classes must stay matched. A rename of this kind must not touch them.

I am making the same switch project-wide rather than aliasing `ViewIds` to `id`, because one convention is easier to read. `MedalDetailActivity` imports `R.ViewIds` directly, and that import has to go. `StandarDetailActivity` also uses the ids in `BaseDialog.setText` and `setOnViewClick` calls. `DynamicPostActivity` and `DynamicPostFromPhotoActivity` need the same treatment. Other files probably need the same change, so I will search for any leftover `ViewIds` references. The check is that the build compiles and that opening each screen inflates and binds without a missing-view exception.